When the timetable fails to download or read, for example with no Internet connection, the screen gets no usable result and never shows the error message. The user should be told the read failed and asked to check their connection, and the loading state should end.

Right now doInBackground in the async task always returns true after calling HorarioParser.main(), so onPostExecute takes the success branch even when horarioList comes back null. The toast in the else branch can never be reached from this path, and the success path probably goes on to set up the RecyclerView with a null list. The fix I want is to return whether horarioList is non-null, so a failed download or read reaches the error branch. This assumes the parser returns null on failure; other files are changing too, and I still need to check that it really does, rather than throwing or returning an empty list.

In the error branch I also need to call stopLoading(). Otherwise the loading indicator would keep spinning behind the toast. I'm reusing the existing Boolean result and the else branch rather than adding a separate error path or a null check in onPostExecute. An empty but non-null list still counts as success, which seems right for a timetable with no entries. A test should cover two cases. A null parser result should show the toast and stop loading. A non-null result should still set up the list.